The generated table classes still cast the result of createNewObject (and, in some tables, buildObjectFromNativeQueryCursor) to the entity type, even though these methods now return the specific type. The redundant casts add noise and compiler warnings, so the generated code should drop them.

Right now BaseAppInfoTable builds objects from a native-query cursor by calling createNewObject and casting the result to AppInfo. This happens in both overloads: the one without an alias and the one that checks cursorHasPrimaryKeyAndAlias with an alias. The other table classes changing alongside, such as BaseFAQQuestionTable, now have createNewObject and buildObjectFromNativeQueryCursor typed so that the cast there is no longer needed. In this file I only see createNewObject being cast, so this file only needs those two casts removed. Whether the declared return type of createNewObject on the AppInfo table side is really AppInfo still needs a look. If it is not, dropping the cast will fail to compile.

The behaviour stays the same. The null return when the primary key or alias is missing comes before the object is created and does not change. The fill calls keep the same arguments. Since the tables are generated, the generator template probably needs the same edit, or the casts will come back on the next run. A compile of every generated table is the real check. A simple test that builds an AppInfo from a cursor, with and without an alias, guards against regressions.